The dependency holder classes each use their own provider type. Some use `inject.DependencyProvider`, some `app.savings5.DependencyProvider`, some `Provider2` from several packages. This onboarding holder should take the same provider type the other holders are moving to. Then the injection graph can pass one provider type everywhere, with no mismatched interfaces or adapters.

`OnboardingModuleDependencies` stores `contextProvider` as an `inject.DependencyProvider` and takes the same type in its constructor. Its other inputs are `ValueProvider` or `AnalyticsTrackerProvider` instances. The sibling holders, such as `ModuleInputs`, `UniversalSearchCanadaDependencies` and the page view factories, are switching their `DependencyProvider` and `Provider2` fields to `dagger.internal.Provider`. I follow that here, so the graph can hand this holder the same provider it hands the others.

I only replace the import and the declared type of `contextProvider`, on both the field and the constructor parameter. It stays raw, like the untyped `Provider` fields in the siblings, because whoever reads it probably casts the result. The `ValueProvider` fields and `eventTracker` I leave alone. Moving them would widen the change beyond what the other holders are doing.

Call sites that build this holder still need a look, to confirm they now pass a `dagger.internal.Provider`. A test should build the holder with a provider and check that `contextProvider.get()` returns the expected object.